When a list request succeeds but the server sends no array in the response, the list callback is never called. Screens that wait on onSuccessListCallback can hang or keep stale data. The callback should fire every time a list request succeeds, with an empty list when there is no array.

In NetworkUtils, two request paths parse list responses the same way. They get a jsonArray and, when it passes a check, run JSON.parseArray on it with clazz and call callback.onSuccessListCallback. The line that sets up that check sits above the visible context, so I still need to confirm it. It probably guards against a null or missing array. When the check fails, nothing runs, and the caller never hears back even though the request itself succeeded. Callers probably clear a loading state or refresh an adapter inside onSuccessListCallback, so that silent path leaves the UI stuck.

I'll add an else branch to that check in both places. It calls onSuccessListCallback with a new empty ArrayList, guarded by the same callback null check, and I'll import java.util.ArrayList. Passing an empty list rather than null keeps callers free of null checks and matches what a genuinely empty array would parse to. I'll leave the single-object "obj" branch alone. A test should feed a success response with no array to both paths and check that the callback receives an empty list exactly once.